Every backup or photo upload currently spins up a brand-new Volley request queue, with its own worker and network threads, and never stops it. Repeated uploads therefore pile up idle threads and leak the calling Context. Uploads should share one long-lived queue.

Right now the upload method in PostBackupDatasVolley builds a request, gives it a 120000 ms timeout with no retries, and then calls Volley.newRequestQueue(context).add(request). Each call creates and starts a fresh RequestQueue that nothing ever stops, so its dispatcher threads stay alive. That queue also holds whatever Context was passed in, which is probably an Activity. The fix is to keep one queue in the object and create it lazily. I build it from context.applicationContext, so a caller's Activity is never held past its lifetime.

I could create the queue eagerly in an init block, but the object has no Context at that point, so lazy creation on first use is simpler. I mark the getter @Synchronized so two uploads starting on different threads cannot each create a queue. The request and its retry policy stay as they are; only the queue they go into changes. A test should check that two consecutive uploads use the same queue instance, and that the queue holds the application context rather than the caller's.